The text toolbar cannot show its item icons. Its sources reach the icon composables through the single empty-slot marker and expect an icon to be composable from either a Drawable or a RemoteAction's Icon, but neither exists yet. Both kinds of icon should render as image nodes.

Today rd2 holds R8-merged helpers such as the gradient brushes. The text toolbar code reaches its icon composables through the one rd2 instance, which is the empty-slot marker that ComposerEmpty creates. Nothing on rd2 exposes that instance as a field. Nothing composes a Drawable or an Icon either, so the toolbar has no way to draw an item's icon. I plan to add a static field u that points at ComposerEmpty.EMPTY. I will also add two static composables: g takes a Drawable and h takes an android.graphics.drawable.Icon. Each emits one "Image" node through ComponentNodes.emit and carries the icon in its ComponentSemantics.

Both composables have to be static. rd2's own initialization can read u before ComposerEmpty has built the marker, so u may still be null at that point, and the composables must never go through the instance. Probably the modifier and the changed flags can be ignored, as other emitters do here. A test should pin two things: u is the same object as ComposerEmpty.EMPTY, and g and h each emit exactly one Image node that holds the given icon.